The update-tips dialog still uses the old logging and toast helpers, while the rest of the app is moving to one logging helper (`LogUtil`) and one toast helper (`ToastUtil`). Having several parallel helpers for the same job confuses readers and makes it easy to pick the wrong one. Once the old names are retired, the dialog will stop compiling.

The dialog should use the shared helpers for every log and toast in its download and install flow. What the user sees and what gets logged must stay the same: the same messages, and the same points in the flow where they appear.

`SpacingAppUpdateTipsDialog` logs its whole APK download and install path through `LogUtils.logWarnWithTag`. This covers the start of a download, the total size, progress per read, deleting an incomplete package, failures, and the hand-off to install in `installAPKByUri`. It also shows user-facing messages through `ToastUtils2`:
- `showMessage` with the dialog's context when a download fails ("下载失败，请重新下载。").
- `showLongToast` when the user taps while a download is already running ("文件下载中，请稍后！").

Other parts of the project are being switched to `LogUtil` and `ToastUtil`. `DownloadGameService` moves off `NineLogger` and `ToastUtils2`, `MainTabActivity` off `LogUtils` and `ToastUtils2`, and the PK manager off `ToastUtils2`. So the need is naming consistency. The same job is currently spread across several helper names (`LogUtils`, `NineLogger`, `ToastUtils2`), and this dialog is one of the callers still on the old ones. If the old classes go away, which is probably where this is heading, this file is a compile break waiting to happen.

I'll point every call at the unified helpers directly. The alternative would be a Kotlin typealias or a thin forwarding object named `LogUtils` kept around just for this file. That would leave the very duplication the cleanup is meant to remove, and it hides from readers which helper is really in use. Updating the two imports and each call site keeps the file honest and matches how the Java callers are being handled.

The main thing to check is that the new helpers expose the same method shapes this file relies on:
- `logWarnWithTag(tag, message)` on `LogUtil`, called with both the `TAG` constant and `getTag()` inside the OkHttp `Callback`.
- `showMessage(context, message)` and `showLongToast(message)` on `ToastUtil`.

I still need to confirm both names and parameter types against the helper sources. A Kotlin caller would silently pick an overload if, say, a tag-less variant existed. I'm not touching anything else: the download loop, the `lastDowloadProgress` throttling, the `AppPrefs` update flag, `FileUtils.isDownloading`, file deletion and the install intent all stay as they are. Log and toast message text stays byte-for-byte identical. That way anyone grepping logs or checking UI strings sees no difference. The failure toast is raised from inside the network callback. Whether that runs on the right thread is a question of the helper's internals, not of this rename, and I won't change where it's called from here.

Beyond this dialog, every other reference to `LogUtils`, `NineLogger` and `ToastUtils2` across the project needs the same treatment. Some of that is happening in the other files, alongside unrelated cleanups such as `NsOkHttpClient` to `HttpClient` and `R.ViewIds` to `R.id`. I should search the whole codebase, Kotlin and Java, for leftover imports and fully qualified uses before considering the old helpers removable. `CommonUtils` and `FileUtils` keep their names and need no change here.

For verification, a build is the first gate: the file must compile against `LogUtil` and `ToastUtil` with no leftover imports. Behaviorally, a test or manual run of the update flow should pin down three things:
- A failed download still shows the same failure toast, deletes the partial file and resets the update flag.
- Tapping during an active download still shows the "please wait" toast.
- A successful download still logs the install step and launches the installer.